Several parameter names on the main view, its presenter and its activities mislead the reader. The startup and shutdown fragments take a flag named after WIRCU. The error-message flag is documented as auto-hide, yet it selects the banner style. One override labels the title id as a number. The names and docs should say what each value really is, with no change in behaviour.

Today `AbsMainView.showStartupFragment` and `showShutdownFragment` both take `wircuActive`. The flag reads better as whether the startup or shutdown profile is active. `showErrorMessage(int errorMessage, boolean autoHide)` is documented as hiding automatically. I want the view contract to describe the second argument as the banner type instead: true for a red alarm banner, false for a yellow one. I also want the first argument named as the string resource id it is. The presenter's `showErrorMessage` and its private `showError` follow the same way. `showError`'s `showCloseButton` becomes `isAlert`, matching `showWircuText`.

In `AbsMainActivity` I am standardising on `isAlert` over `isAlarm`. In `MainActivity`'s override of `generateWircuText`, the int code is called `wircuString` and the title id `wircuNumber`. I'll rename them to `wircuCode` and `titleId` to match the base method. This is renaming only: every call site passes the same expressions as before, including `!isAlert`. So existing tests should pass unchanged. Still, the negation deserves a separate look against the new "true means alarm" wording.